Many methods in the IBKey flow carry numeric suffixes such as startSeamless3, finishSeamless2, secondFactor2 and activateFinish2, even though no unsuffixed counterpart exists beside them. The names are confusing and make callers guess which variant to use. Every entry point should go by its plain, unsuffixed name.

In SeamlessAuthHandler, the seamless start and finish entry points are named startSeamless3 and finishSeamless2. Within this file, each is the only method of its kind, so the suffix distinguishes nothing. The same pattern runs through the context and activation manager: initialize2, secondFactorChosen2, secondFactor3, sendCellPhoneData3, custVerify2, generate2 and others. I'm renaming these to the bare names and keeping every signature and body as it is. Adding unsuffixed aliases that forward to the old methods would leave the clutter in place, so I'm not doing that.

The handler methods are package-private, so their callers are probably only in the same package. I still need to check each call site, including the IbKeyContext wrappers for startSeamless and finishSeamless. I also need to confirm that no class ends up with two overloads that now clash on the same name and parameter types. Comments that mention the old names, such as the one in activate, need updating too. The flow tests should call the new names and still produce the same errors for expired seamless requests and invalid seamless URLs, and the NO_INPUT_PIN error on an empty PIN.